The JSON-request method in the analysis base fragment takes its request payload through a parameter called `params2`. The name says nothing about what the argument holds. It should be named after its role, the request's "data" field, so callers and maintainers can read the method at a glance.

Right now `sendRequestUseJson` takes a `JSONObject params2`. It checks network availability, then builds `requstJson` with `clientInfo`, `command`, and the payload put under the key "data". The only place the parameter is used is that put call. The name `params2` is unclear, and it does not match the key it ends up under. Renaming it to `data` makes the signature describe itself and lines it up with the wire format.

This is purely a local rename. The method overrides a superclass declaration, and Java parameter names are not part of the override contract, so the superclass and callers need no change. The type, order and behaviour all stay the same, and so does the "data" key. I only need to update the single use site inside the method. No new test is really needed. If one exists, it should confirm that the object passed in still appears unchanged under "data" in the request that is built.